On the home screen, picking a language through the Language button does not reliably stick: afterwards the saved language and the language spinner on the same screen can disagree, or the choice reverts. The language picked in that dialog should become the selected language and the spinner should show it. Otherwise the app's texts and the visible setting contradict what the user just chose.

The home screen has two controls for the same setting. One is the btn_Language button, which opens an AlertDialog with a list of languages. The other is the languageSpinner. TranslationHelper holds the stored choice. My likely explanation is that the dialog saves the pick but leaves the spinner where it was. The spinner's selection handling then writes its stale position back, or the screen simply shows the old entry. I still need to confirm that in the activity. The sound fix is to make the dialog and the spinner agree: a dialog pick also moves the spinner to the matching position, and that programmatic move must not be treated as a fresh choice that overwrites the stored language.

I want a Robolectric test that goes through the real path. It sets up MainActivity, clicks btn_Language, and idles the main looper. It then takes the latest dialog's ListView and performs an item click at position 2. After idling again, it asserts that TranslationHelper.getSelectedLanguage returns "kn" and that the spinner's selected position is 2. The test relies on the dialog list and the spinner using the same language order, so that alignment is worth keeping. The stored language persists between tests, so the test finishes by setting it back to "en". The test also needs the ListView and ActivityController imports.